The track-info callback and runnable classes in the Radio activities call static helpers with opaque names like access$5200, access$5400 and access$5000. That makes it hard to tell what each call does to the activity's state. Give these helpers descriptive names so the dialog-display flow reads clearly and is safer to maintain.

In Radio112565$16.onTrackInfo, the callback removes dialog 3 and calls access$5200. It fills the title, artist, album and year fields, with the item's title and description still shown if the result is null. Then it calls access$5000, sets showingTrackInfo, calls access$5400, and shows dialog 2. Those helpers in Radio112565 set trackInfoLoader to null, set trackInfoItem to null, and set trackInfoScrollY to 0. The numbered names say none of this. I could inline the field writes, but every Radio activity and its $16/$17 classes use the same trio, so renaming keeps the calls uniform. It also keeps behaviour, including call order, exactly the same.

I'll rename them clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and rename access$3100 to showLiveTrackInfo. Each Radio class defines its own copies, so every class has to be updated together with all of its callers. Any call site I miss fails to compile, so a full build is the check. A test can check that showing track info leaves trackInfoLoader and trackInfoItem null and trackInfoScrollY at 0.